The error deserializer hard-codes its fallback status codes as bare numbers: 502 for a bad gateway page, 404 for a not-found page, 503 for the KMS rate-limit response, and 505 when a response has no status_code. These magic numbers are scattered through the parsing branches and say nothing about what they mean. They should be named, shared values so they are readable and stay consistent with the rest of the app. The returned codes must not change.

Inside GenericErrorDeserializer, each branch that detects a non-JSON or odd body builds a GenericErrorResponseSingleMessageJson with a literal status code. A bad-gateway page gives 502, a body containing a "<!doctype" token gives 404, and one containing a "!" token gives 503 for the KMS rate limit. The org.json fallback calls optInt("status_code", 505) when the key is missing. Nothing ties these numbers to their meaning beyond the nearby message strings. Other code that checks for these synthetic codes probably repeats the same literals, and that kind of repetition drifts over time.

I plan to reference named values on the existing AppConstants object rather than add private constants in this class. That way callers that react to, say, the rate-limit code can share one definition. The names encode both meaning and value: BAD_GATEWAY_502, GENERIC_ERROR_404, KMS_RATE_LIMIT_EXCEED_503, UNABLE_TO_PROCESS_505. Those entries must exist in AppConstants with exactly those integers, so that needs checking. The values have to be Int to fit the constructor and optInt. The messages, the branch conditions and the "Unable to process" default stay the same. A test should feed each kind of body, including an object with no status_code, and assert that the resulting codes are still 502, 404, 503 and 505.